When a push broadcast fails inside MyReceiver's onReceive, for example an intent arriving with no extras, the exception is caught and dropped silently, so nothing shows that anything went wrong. Failures should leave a visible trace so they can be diagnosed.

Right now onReceive wraps everything in a try block, and its catch of Exception is empty. The comment above it admits that every exception, including the NullPointerException from an intent without extras, is swallowed and leaves no trace. That covers the bundle read, printBundle and the action dispatch. When a push misbehaves, nobody can tell whether the receiver threw or simply never ran.

The smallest fix is to call e.printStackTrace() in the catch and update the comment to say exceptions are caught and printed. I am not removing the catch. Letting an exception escape a BroadcastReceiver would probably crash the app, which is worse than logging. The class already logs through L.d, so that is an alternative, but printStackTrace gives the full stack, which is what we need here. Behaviour otherwise stays the same. There is nothing meaningful to assert in a test beyond the receiver still not throwing.